On the duty screen, three things go wrong. The week range used for querying duties starts and ends at the current time of day, not at midnight. So records early on Monday are missed, and the end of Sunday is cut short.

Opening the grade/team picker and dismissing it without confirming resets the selection to grade 0 and team 0, not to the class's saved selection. If the user switches grade and then cancels, the team list still shows the teams of the abandoned grade.

The picker and the week range should match what the user actually has selected.

Right now getDateDistance copies the given date into a Calendar, shifts it by whole weeks, and walks to the Monday and Sunday of that week. The time of day is never cleared, and the comment says so: both ends carry the current clock time. A query for "this week" therefore misses everything on Monday before the current hour and everything on Sunday after it. I will zero the hour, minute, second and millisecond before shifting. At the end I will set datas[1] to 23:59:59 so the range covers Monday 00:00:00 through Sunday 23:59:59. I also set the first day of the week explicitly to Sunday. That way WEEK_OF_MONTH arithmetic does not depend on the device locale, and the existing Monday/Sunday branch logic stays correct.

In the popup dismiss handler, gradeSelection and teamSelection are reset to preGradeSelection and preTeamSelection. Those are only written on confirmation, so before any confirmation they are 0. In onCreate I will set them right after reading gradeSelection and teamSelection from tempClass. Then a cancel returns to the class's real selection, not the first grade.

The second picker bug is that choosing a grade probably reloads teamNames for that grade and sets isGradeChanged. On dismiss only the click ids are restored, so the team column keeps the teams of the abandoned grade. When isGradeChanged is true, I will clear it and rebuild teamNames from Class.getTeamNames(getGradeId(gradeSelection)) for the restored grade. Then I push that list to selectGradeTeamPop.setTeams, before setting the click ids. The confirm path probably reaches this dismiss handler too. If preGradeSelection was already updated, the reload is harmless. Whether confirmation should clear the flag itself still needs a look.

Tests should cover several cases. First, for a date mid-week at some afternoon time, the range is Monday midnight to Sunday 23:59:59, including when the date itself is a Sunday or a Monday, and for offsets -2 and 2. Second, cancelling the picker right after opening restores the saved class selection. Third, changing grade and then cancelling shows the original grade's teams.